The dehumidifier control screen misbehaves in three ways. On an appliance that has both a pump and an ioniser, the fourth mode slot shows the ioniser icon, though that slot should show the pump. After choosing the sleep scene, the sleep tile is never marked as active. And if the user touches the humidity slider and lets go without moving it, the screen stops following the appliance, so a target set from another remote never appears. The slot should show the pump, each scene should be marked when it is active, and the screen should keep up with the appliance after an idle touch.

In the mode icon refresh, both the "on" and the "off" branch check `getB5().Anion` before `getB5().Pumb`. An appliance that reports both capabilities therefore gets the negative-ion drawable in `mModeImg4`, and the pump branch is never reached. Pump-only and ioniser-only appliances are fine. I will make the ioniser branch require `Anion && !Pumb` in both places, so the pump wins when both are present and the single-feature cases behave as they do now. I should still check that the slot's click handler already treats the slot as the pump on such appliances, so the icon and the action agree.

`refreshScene` sets one of the three scene flags only when the mode is 1 and `windSpeed == 80`, and then matches on `humidity_set`. The sleep scene sets 50 % at wind speed 40, so `isSleepOn` can never become true. That means the tile is never marked, and onClick does not ignore a repeat tap. Swapping the shared wind speed for 40 would break the other two scenes. Instead I will keep the mode-1 check outside and pair each humidity with its own wind speed: 50 with 40, 60 with 80, 55 with 80. The comment should say the same thing.

The slider is the subtle part. `onStartTrackingTouch` raises `setControlling(true)` so that `refresh()` leaves the controls alone during a drag. `onStopTrackingTouch` only clears `isStartTrackingTouch`. When the target actually changes, something later probably lowers the flag once the command goes out, but a touch that changes nothing never reaches that path, so the flag stays raised and the screen ignores every later status. Lowering the flag on every release is tempting, but it would probably let a refresh push the slider back to the old value before the new target is sent. So I will save `getStatus().humidity_set` when the touch starts and lower the flag on release only if the value is still the same. If the value changed, the existing path keeps handling it. One edge case: a drag that moves away and comes back to the starting value counts as idle, which is correct, because nothing needs to be sent. I need to confirm that `humidity_set` is what the progress handler updates while the finger is down, or the comparison won't detect a real change.

A test against the simulated appliance should set up a dehumidifier that has both a pump and an ioniser. It should tap slot 4, expect the pump switch on, and expect the pump-on drawable. Then it should choose the bedroom scene, expect 50 % at wind speed 40, and expect the tile's selected drawable. Finally it should run a start-and-stop touch on the seek bar without moving it, change the target to 70 % on the appliance side, and wait for the slider progress to reach the position for 70 %.

That last step is the check that the controlling flag really comes down after an idle touch.